The remote photo list misbehaves in a few ways. After I pull up to load older photos and then delete one, the list doesn't come back to a clean first page of the current filter. Pull-up also keeps offering more even after a short last page has arrived. Taking a second photo before the first one's refresh countdown ends makes the two countdowns interfere, so the automatic reload may not arrive when it should, and a countdown can keep running after the screen is closed. Deleting, paging and refreshing after a photo should all behave predictably.

The current code has three separate faults. When a delete succeeds, showAlert's callback calls initData(), which its comment describes as reloading the current page and filter. After a pull-up has added older rows, that gives no clean result. In the success branch of the list request, onLoad gets list.size(), which is the whole accumulated list, not the page just fetched. The photo-taken handler builds a new KSDCountTimer(11000, 1000) every time and never stops the old one. Nothing cancels the timer when the activity is destroyed.

For the delete, I want page 1 of the current filter reloaded, so I'll call loadData() instead of initData() and fix the doc comment to match. Reloading the page the user was on would leave stale offsets once a row has gone. Starting over from page 1 keeps the filter and resets paging cleanly. For paging, I'll pass response.size() to onLoad. onLoad probably compares this count against the page size to decide whether pull-up stays enabled. The accumulated size almost always reaches that limit, so a short last page never ends pull-up. The page's own size is the right signal.

For the timer, the ninth tick triggers the page-1 reload. Two running counters both add to mKSDTimerNumber, so the count jumps past 9000 early or skips it. I'll cancel any existing mKSDTimerCounter before creating the new one and reset mKSDTimerNumber to 0 there. onFinish still resets it too, and I'll adjust its comment, which now wrongly says that is the only reset. I'll also add an onDestroy override that cancels a running counter, so it can't tick against a finished activity. I'll keep the null check, because onFinish sets the field to null.

The existing delete test only has two photos, so it never exercises paging. It should seed enough rows to fill a first page and spill onto a second. It should pull up until all rows show, then delete through the long-press dialog. Then it should check the "删除成功" toast, that the list falls back to a single page whose first row is the expected older photo, and that the server kept everything except the deleted entry. Ideally a further check would take two photos in quick succession and confirm that exactly one reload arrives.